The project no longer compiles. XXBaseActivity now takes two type parameters, and every place that casts a presenter's baseView to the bare XXBaseActivity type is rejected. The callbacks and presenters that show or dismiss the loading and progress indicators need to build again without any change in behaviour.

SportSyncCallback's onResult, onSyncFailed and onSyncCancelled each cast presenter.baseView to XXBaseActivity and call dismissLoading. The cast fails to compile now that XXBaseActivity is generic over two parameters, because Kotlin does not allow a raw type in a cast. The same pattern repeats across many handlers and presenters, including SyncDataAction, HealthSyncHandler, AlarmPresenter, DevicePresenter and VibrationPresenter. They call dismissLoading, hideLoading, hideProgress, showProgress or showLoading, and all of them break the same way.

I'll use star projections, XXBaseActivity<*, *>, at every such cast. None of these calls touch the type parameters, so naming concrete view or presenter types would tie each callback to one activity for no benefit. Making baseView itself typed is probably the cleaner direction, but it would be a much wider refactor. The casts stay checked at runtime just as before, so a non-activity baseView still throws. Every remaining raw use of XXBaseActivity elsewhere still needs checking. A compile of the whole module is the real test, and loading indicators should still dismiss on sync success, failure and cancel.